The add-friend screen no longer builds against the project's shared networking and base-activity code. Its three requests (sending a friend request, searching users by keyword, and loading similar friends from the phone contact string) still build their POST parameters in a form the request helper apparently no longer accepts. Its cleanup hook also still calls a base-class teardown method that seems to have been replaced. The screen needs to compile and behave as before: the same endpoints, the same parameter names and values, and the activity still released when it is torn down.

Right now each request method in AddFriendActivity builds a List<BasicNameValuePair>, fills it with BasicNameValuePair entries such as add_user_id, verift_message, keyword and phone_string, and passes that list straight into the HttpRequester constructor. The HttpRequester signature probably expects a List<NameValuePair> now. Java generics are invariant, so a list of the concrete subtype cannot be passed where a list of the interface type is required, even though every element is a NameValuePair. The fix is to declare the lists as List<NameValuePair> backed by ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair, so the keys and values sent to each URL do not change.

I could instead widen HttpRequester to accept List<? extends NameValuePair>. That would spare the callers, but the sibling screens (AccountSearchActivity, AddBigCirActivity, AdvertisingLinkActivity, CircleManagerFetcher) are all being moved to the interface-typed list, so I am following the same convention here rather than changing the shared helper's contract. releaseResources currently calls cleanUp(this). The base class probably exposes the same bookkeeping as removeActivity now, and the other activities switch to that call too, so I am doing the same. I should still check in BaseActivity that removeActivity does what cleanUp did, dropping this instance from whatever activity registry it keeps, and does not also finish or close anything extra.

Nothing else in this file needs to change. The handlers, the contact-string trimming that drops the trailing separator, and the loading indicator all stay as they are. The real check is that the project compiles with no leftover List<BasicNameValuePair> handed to HttpRequester anywhere. A test should confirm that each of the three requests posts exactly the same parameter names and values to the same endpoint as before. It should also confirm that destroying the activity takes it out of the base class's tracking, so it is not kept alive afterwards.